TemplateView is littered with explicit casts that no longer do anything. Values are cast to Bitmap when they come from filteredCache, and every access to a collage frame through collageStyle.getFrames().get(...) is cast to CollageFrame. These lookups are already typed, so the casts only add noise, make the frame-layout code harder to read, and draw redundant-cast warnings. Please clean them up so the code reads plainly and the warnings go away. Nothing visible should change: frame geometry, line widths, shadows and filtered bitmaps must behave exactly as they do now.

TemplateView reads from two typed sources in several places and still wraps each read in a cast. In the two methods that pick up a filtered version of selectedViewBitmap, the value from filteredCache.get(selectedViewBitmap) is cast to Bitmap. In the frame-layout code, the shadow-setup loop and the line-width update loop, every collageStyle.getFrames().get(i) or get(0) is cast to CollageFrame before calling getInnerLineWidth, getOuterLineWidth, isShadowEnabled, getDrawRect or getDrawPath.

The casts are redundant because the sources are already generic. The unchanged code assigns collageStyle.getFrames() to a List<CollageFrame>, but that alone does not tell me getFrames returns List<CollageFrame>, since Java also accepts a raw List there with only an unchecked warning. filteredCache is probably declared with Bitmap values, since the cast would be needed otherwise. Before I remove that cast I still need to look at its declaration, and if it turns out to be a raw map the right fix is to type the field. My guess is that the casts are left over from a time when these collections were raw.

The fix is to drop the casts and let the generic types carry through. I could also go further and use the local collageFrames list, which already exists in the layout method, in place of calling getFrames() again on every loop pass. I could tidy the odd guards like collageFrames.size() >= 1 inside loops that already bound i by size(). Both are readability improvements, but they change structure rather than just typing, so I'll leave them for a separate pass. Keeping this to cast removal means the compiled behaviour stays the same and the review is trivial.

The edge cases are the same before and after, because removing a cast on an already-typed expression changes no runtime behaviour. A generic get still inserts a checkcast where the result is used as a CollageFrame or Bitmap. get(0) still throws on an empty frame list, as the existing comment says. photoViews[i] still depends on the slot/frame pairing. The null check before the filteredCache lookup is untouched. One subtle point: for the Bitmap assignments, filteredCache's value type must be exactly Bitmap or a subtype, or compilation fails. That failure would be a loud signal, not a silent change.

Nothing outside this file should need to change, as long as getFrames and filteredCache are typed the way the code implies. I'll still grep the file for other casts of the same kind so the warning cleanup is complete and not partial.

For testing, the compiler does most of the work: the file must build without redundant-cast warnings at these sites. Behaviourally, any existing rendering or layout test should produce the same results. If I add one, it should build a collage with a couple of frames and check a few things. The inner and outer widths should come from frame 0. The shadow flags should follow each frame's isShadowEnabled. A filtered bitmap should be picked up when the cache holds one for the selected bitmap.